When a player is hit by an arrow from a Strike-enchanted bow, they get the "struck by lightning" message on every hit, even when no lightning falls. The message should appear only when lightning actually strikes them, so it stays truthful.

In the strike listener, the lightning block calls strikeLightning at the hit entity's location and sends the shooter the StrikeEnch.StrikedSomeoneWithLightning message. Then it closes. The check that sends plShot the StrikedByLightning message is a separate `if(entityShot instanceof Player)` that sits after that block. So any player hit by the enchanted bow receives it, whether or not lightning fell. The existing comment even says so. The cause is only where that check is placed.

I'll move the player check inside the lightning branch, so the victim's message goes out together with the shooter's message and the lightning itself. That keeps the condition in one place. I won't repeat it as a second check. The "If it is a player shot" code that follows stays where it is. A test should fire many shots at a low enchant level, so that some of them miss the lightning roll. It should then assert that the number of shooter "strikes" messages equals the number of victim "You" messages.